On the water tax payment screen, leaving the activity while a payment request is still running can crash the app or leak the progress dialog. The payment task keeps running and later updates a destroyed screen. Also, when the server's reply can't be parsed, the user gets no message at all. The spinner just goes away and nothing else happens. The payment call should stop cleanly when the screen closes, any open progress dialog should be dismissed, and a parse failure should show the usual "please try again later" alert.

Right now the submit handler starts the payment with an anonymous `new proceedPayment().execute()`, so the activity keeps no reference to it. `onDestroy` already cancels `getWaterDetails` when it isn't FINISHED, and the comment there explains why: cancelling stops `onPostExecute` from touching the views of a destroyed activity. The payment task gets no such protection because nothing can reach it. The shared `dialog` field is also never dismissed on destroy, which probably causes the leaked-window problem if the user leaves mid-request.

I'll keep the payment task in a field, `paymentTask`, just like `getWaterDetails`. In `onDestroy` I'll cancel it with the same not-FINISHED check, then dismiss `dialog` if it's non-null and showing, all before `super.onDestroy()`. I'm choosing cancellation over guarding each `onPostExecute` with an `isFinishing()` check because it matches the existing pattern and keeps the fix in one place.

In both `onPostExecute` bodies, the `JSONException` catch currently only prints the stack trace, so a malformed reply fails silently. I'll set `alertMsg` to the same generic "We caught some problem, Please try again later" text and show it via `alert.showAlertDialog`, matching how the other failure branches report. Edge cases to check: a second tap while a payment is in flight overwrites `paymentTask`, so only the latest task gets cancelled. The comment on the shared field already says only one call should be in flight, and that is worth keeping in mind. A test should destroy the activity during a pending payment and confirm there is no crash and no leaked dialog. It should also feed invalid JSON and confirm the alert appears.